Utility classes in the SDK send caught exceptions to ErrorReporter.report. Failures inside small helpers such as digest hashing should instead go through the SDK's common exception-logging path, so all utilities handle errors the same way. Return values on failure should not change.

DigestUtil has three catch blocks. One catches NoSuchAlgorithmException around the hex-string hashing, and two catch Exception: one in the method that builds and returns a String, and one in the stream digest that closes the input and returns toHex(digest.digest()). Each hands the exception to ErrorReporter.report with Integer.valueOf(100) and an empty Object array. I want these to go through SdkUtils.logException, the route NetUtil and JsonUtil are moving to in the same change. I will keep the same code 100 and empty argument array so call sites need only the new name. I still need to check whether logException does anything more than the old reporter, for example sending to a server.

The fallback values stay exactly as they are. The first method still returns whatever ret has built up, and the other two still return null. A test should feed an unknown algorithm or an unreadable stream and check both things: the method returns the same value as before, and logException is called once with code 100 instead of report. I also need to remove any ErrorReporter import left unused here.